The OTC pair card mostly does not work. Typing an amount never changes it, and the reset icon does nothing. Tapping the empty target slot opens the source picker. Tapping the source slot does nothing until provider data has loaded, and it cannot clear a chosen source. The card also calls view-model members that no longer match the OTC view model's current setters and rate-check call.

The wanted behaviour is a working card. A typed amount should be kept, capped at the source balance except for fiat, and should recheck rates. Reset and MAX should work. Each side should either clear its choice or open its own picker. The balance should show as plain digits.

Today the card handles every interaction inline, and most of those handlers are wrong or empty. The amount field's onValueChange runs its guards: regex, a selected source, a positive amount and a non-zero balance. It never stores the typed text, so the field only changes when the model changes it. When it does call checkRates, it uses the old amountFromOtc rather than the new input. The reset icon's clickable has an empty body. The source slot reads providersOtcLiveData.value?.value and silently does nothing while that is null. Once it has a value, it force-unwraps both balances' fiat flags, so a missing target throws. The target slot falls back to selectFromFragment, which is the wrong picker.

The project already has small action classes for these gestures: FromPairClickAction, ToPairClickAction, FromAmountInputAction, ResetAmountAction, MaxAmountAction and SwitchPairAction. They assign the view model's fromOtcExchangerItem and toOtcExchangerItem directly and call checkOtcClientTokensList with a string amount. The card simply doesn't use them. I want to wire the card to those actions rather than repair each inline lambda. Patching the lambdas in place would leave two copies of the same logic, and they would drift apart the way they already have. The action classes also still assign fromOtcExchangerItem and toOtcExchangerItem directly and pass a newValue argument. They need to move to the setters and to the amountInCoin1 parameter name so they agree with the view model. ItemContentFunction should pass ProviderCard's parameters as viewItem, from and to, and cast items to Pair<String, RatesObj?>.

In ProviderCard, the three bundles cast viewModel.pairsOtcExchangerObj with "as Parcelable?". I'll read it through getPairsOtcExchangerObj() instead, which probably returns a Parcelable already, so the cast goes away. The key "pairsExchangerObj" and the destinations stay the same. The stale comment about the nullable cast gets replaced.

Some edge cases remain inside the card itself. The target-slot swap, used when a target is chosen, still force-unwraps amountFromOtc.value. It passes a possibly null fromBalance to setToOtcExchangerItem and now rechecks with displayAll() of that amount. When there is no target, ToPairClickAction runs. Its null branch builds the bundle for the target picker, which fixes the wrong destination. The comment should say "target picker". Clicking the source now clears it when one is chosen and otherwise opens the picker. That is a deliberate change from the old tap, which could only navigate. The reset icon stays enabled only when fromBalance is non-null, and MAX keeps the same guard. The balance line appends toPlainString() because balance is probably a numeric type, and formatting it as plain text keeps the UI from showing exponent notation.

The comments next to the text field need rewriting. They currently claim the typed string is never stored, and after this the amount is capped at the source balance (fiat excepted) and rates are rechecked. The comment on the swap button still says the work is left to the view model, which stays true with SwitchPairAction.

Tests should check several things. Typing a valid amount updates amountFromOtc and calls checkOtcClientTokensList with amountInCoin1 equal to its displayAll(). Reset posts NumberWrapper.ZERO and rechecks with "0.0". MAX rechecks with the max value. Tapping a chosen source or target clears it through the setter, and tapping an empty target navigates to the target picker. Every ProviderCard bundle carries the getter's value under "pairsExchangerObj". The balance text for a large or tiny value has no exponent.